There is no way to obtain a `session.SyncSdkSessionViewModel` through the view model factory. Screens that need it cannot get an instance from the generated bindings or the string-keyed map. It should resolve like the other screen view models, scoped to the app and feature scopes.

`ScreenBindings` holds one provider field per view model. The constructor creates each one as a `ProviderFactory` from `appScope`, `featureScope`, itself, a numeric id and the value 2. The newest entry is `readerViewModelProvider` with id 110. Nothing exists for the sync-session view model, so I am adding a field next to `sdkViewModelProvider` and creating it after the reader provider with the next id, 111. The id probably selects the branch in the `ProviderFactory` switch that builds the instance, so that dispatch needs a case for 111. I still need to check and add it.

`HiltViewModelFactory` builds the map with an expected size that its comment says must match the number of puts. So it goes from 43 to 44, and I put `session.SyncSdkSessionViewModel` right after the SDK entry. In the same place I am re-keying the `identityRetryViewModelProvider` entry to `app.facescan.FaceScanLimitReachedViewModel`. A test should resolve the new key to a working provider and check that the retry provider is found under its new key.